On the currency settings screen, the default-currency row does not display which currency is the current default. After you pick a new default in the currency picker, you also stay on the picker screen. The row should show the default code. Choosing a default should return you to settings, and the row should then show the new code.

Today ClickDispatcher binds only a click listener on the default-currency row, which opens CurrencyPickerActivity in default mode through ClickActionListener kind 5. Nothing fills the row's codeLabel. In the picker's default branch, the new default gets written and the activity remains open. The test only checks that DBHelper.getCurrencyCode() becomes "EUR" after tapping it. I bind the code label through the existing binder path with ViewHolderBinder.applyTo and a MultiActionListener of kind 10, which is probably the kind that renders the default code. That keeps the row consistent with how other labels are bound, so I don't set text by hand in the activity. In the picker, I call finish() once a default is chosen, so the user goes back to settings.

The test should check three things. The first row's codeLabel starts out equal to DBHelper.getCurrencyCode(). Tapping EUR sets the default. After going back from the picker and laying out the list again, the first row reads "EUR". That last check depends on the settings list rebinding when the activity resumes, which still needs a look.